The adapter delegates on the vacation home page share a Boolean called `uiFlag` that decides whether `onBindViewHolder` fills the views. The name says nothing about what the flag means, so every delegate carries comments explaining that it is a one-shot "bind is pending" switch. The flag, the constructor parameters that set it, and the comments describing it should all be named after that meaning. This makes the once-per-set binding easy to read, with no change in behaviour.

Each delegate, including `StrategyCardAdapter`, takes a nullable Boolean in its constructor and copies it into the shared property in `init` or, for `MarketingCardDelegate`, in its secondary constructor body. `onBindViewHolder` then checks that property, clears it right away, and does the fill. The flag really means "this card still needs to be bound". Callers set it back to true when new data should show. The name `uiFlag` hides that, which is why the comments keep spelling it out. I am renaming it to `needsBind` everywhere: the base `AdapterDelegate` property, every subclass constructor parameter and assignment, and every comment that mentions it. The base property is probably declared in `AdapterDelegate` itself, so all subclasses and callers have to move together or the build breaks.

A rename keeps the risk low. I am not touching the checks themselves. `StrategyCardAdapter` keeps its `needsBind!!` check, and the other delegates keep their `== true` comparisons. This is purely a naming change, so behaviour should match exactly. Any fixes to those checks can go in a separate change.

Some call sites still need a look. Host code that sets the flag back to true from outside must switch to the new property name. Kotlin callers that pass the constructor argument by name would also stop compiling. Java callers see the getter and setter, so their accessor names change too. Any tests should confirm that binding still runs once when the flag is true, does not run again on later binds until the flag is set again, and runs again after it is reset.